MediaSearchActivity no longer builds cleanly alongside the adapters that are now written as Kotlin properties. Its keyword updates and its userId accessors need to fit the new shape. Search highlighting, repeat searches and the keyword clearing on destroy must keep working as they do now.

Today search() stores the keyword on the activity so that refresh, load-more and retry can repeat it, then passes it to XLanmeLorAdapter through setKeyWord. onDestroy calls setKeyWord(null) to clear it. Other screens are moving to property assignment on their adapters, such as keyWord, status and data. I'll do the same here and assign xLanmeLorAdapter?.keyWord directly in both places. The null in onDestroy only works if the adapter's keyWord is nullable. CoverageFragment and MyMessageFragment pass keyWord!!, so I need to check the adapter's declared type rather than assume it.

The userId property probably generates getUserId/setUserId that clash at the JVM level with members the activity inherits or already has. So I pin its accessors to getAuthorUserId/setAuthorUserId with JvmName and leave the Kotlin name alone. Any Java caller that uses getUserId on this activity would then reach a different method, so those call sites need a look. A test should confirm that a search sets the adapter keyword, that refresh and load-more reuse the stored keyword, and that destroying the activity leaves the adapter keyword null.